The view-binding listeners in SimpleTicketFragment and the other binding classes name their callback parameters p0, p1 and so on. That tells a reader nothing. The parameters should carry the conventional Android names, such as v, s, start and actionId, so the bindings are easier to read and debug, with behaviour left unchanged.

In this binding class, two DebouncingOnClickListener instances override doClick(View p0) and call showAdditionalBarcodeInformation and hideAdditionalBarcodeInformation. A View.OnLongClickListener overrides onLongClick(View p0) and returns copyTicketNumber(). None of these bodies reads the parameter, so renaming p0 to v only affects readability. The same placeholder style appears across the project's other bindings: click handlers, TextWatcher methods and an OnEditorActionListener. The fix belongs in all of them, not just here.

I'll use the names Android itself uses, for example v for views and s, start, before, count and after for TextWatcher. Any body that forwards a parameter has to be updated along with it. In LogInFragment, onPasswordAction takes the action id, and in RegisterLoyaltyPointsFragment, cleanInput takes the Editable. beforeTextChanged and onTextChanged order their ints differently, so I'll match each signature's own order and not copy one into the other. Since only names change, there is nothing new to test. The existing tests and a compile check should confirm that the clicks, the long click and the watchers still reach the same target methods.